The UI tests have to reach for two separate helpers: one to reset the app to a fresh state and another to sign in, tap, wait and check toasts. That split makes every test file import and juggle both. The plain "let the screen finish loading" step is also written as a wait for a condition that is never true, which hides what it means. Test authors want one clear entry point for driving the phone.

Right now each test's setUp calls StandIn.fresh() and then Drive.signIn(true), and the bodies go through Drive for tap, toasted, until, api, smsCode and started. In this test, open() builds AddSocietyAccountActivity and then calls Drive.until(() -> false) only to let pending work run. Because that condition never holds, the call always waits for as long as until allows and its result is thrown away. That reads like a mistake, and it ties the test's speed to until's timeout.

I want one helper in the app's package that owns the fresh reset, sign-in, phone binding, the api handle, the PHONE constant, taps, toast checks, dialog and started-activity lookups, and the condition wait. It also gets an explicit settle step with a bound, here 10, for when there is nothing to wait on. I could keep Drive and have StandIn forward to it, but then there are still two names to learn, and Drive sits under a wallet package though tests elsewhere use it. So I'm renaming every call site instead. BindPhoneNumTest, MyWalletDetailTest and CashTabTest change the same way, and probably other test files do too, each dropping the StandIn import and BindPhoneNumTest also the Drive one.

The edge case is savedAccountIsShownBack. It opens a second activity and expects the saved name, email, card and phone to be filled in. The settle bound has to be long enough for that load to finish, or the test gets empty fields. The assertions themselves don't change. The empty-form case must still show "|||" both before and after a refused save, and the valid save must still toast 保存成功 and finish the activity.